In Button_SPEAKER_Handler, several local variables have names that hide what they hold, and this makes the speaker button logic hard to follow. The loop over the categories in a source map calls its key `str` and the list of sources in that category `source`. The disc-type status value is called `dvdType` even though it can also be CD, Blu-Ray or no disc. The current source's view is called `view1`, right next to the clicked `view`. Please give these locals clear names. Behaviour must stay exactly the same. Only readability should change.

The now-playing scan loops over `srcs.keys()`, fetches a `Sources` collection per key and walks it by index. For each entry it checks either the entry's own layout reference or, for a stacked entry, the first element of its stacked list. Then it switches on the widget type id, 11 or 21, and returns early when the matching handler reports that it hides the text. The logic is fine. The trouble is the names. The key is `str`, which says nothing, and the collection is `source`, singular, so `source.get(i)` reads as if a single source were being indexed. Anyone reading the stacked branch has to work out the types again to be sure which object is which.

The case 329 handler reads the status value into `dvdType` and compares it against DVD, CD, BLURAY and NODISC. The name suggests only DVD is expected, yet the value is plainly the kind of disc present, or that there is none. In the click path, `view1` holds the selected node's view, which is built lazily if it is missing. Its back type decides between `showView` and `selectOutputs`. Having `view` and `view1` side by side invites mixing them up, especially since `view` is still used as the anchor and for `getContext()`.

I'll rename them to `category`, `sources`, `discType` and `sourceView`. The plain rename fits better than pulling the repeated `sources.get(i)` or the stacked-list access into a local or a helper method, even though the repetition suggests it. Extracting those would change the shape of the code, and it would need its own review to make sure no call order or null check shifts. Here I want a change that can be checked by eye as behaviour-neutral. A deeper cleanup of the duplicated switch blocks can come separately.

The main hazard is scope. In Java, every case of a switch shares one block scope. So I need to make sure `discType` is not already declared in another case of that response switch, and that no later case relies on the old name. The same goes for `sourceView` in the click method: I must confirm that no local, parameter or field with that name is shadowed. I also need to check whether the class has a field named `sources` or `category` that the loop variables would now hide. If code after the loop in that method used such a field, the new local could silently change which object it refers to. Every reference inside each scope must be renamed, with no stray `source.` or `view1` left behind. Any leftover would either fail to compile or, worse, bind to something else of the same name.

Nothing outside these methods should change. The variables are all locals, and no other file is touched. The comments around the loop and the disc handling still describe the behaviour accurately, so they can stay as they are.

For verification, the existing behaviour is what a test should pin down. In the scan, the first source in category order whose layout hides the now-playing text ends the method. A stacked entry is judged only by its first element. Type ids other than 11 and 21 are skipped. A disc status of DVD, CD, Blu-Ray or no disc maps to the same images as before, with no disc sharing the Blu-Ray image. A click with no selected node does nothing. A SIMPLE back type goes to `selectOutputs`, and any other back type shows the popover anchored on the clicked view. If those pass unchanged and the code compiles, the rename is sound.